Formulas and charts that point at other sheets by position can resolve to the wrong sheet or to none in the written workbook, especially when hidden sheets are involved. Every referenced sheet position, including hidden ones, should resolve to itself when the file is opened.

Right now, before output, the write loop flags each hidden sheet through hideSheet on its BoundSheet and then calls finishExternSheets. References from formulas and charts name sheets by position, so the extern sheet table has to cover every position up to the highest one referenced, each mapped to itself. I'll have hidden sheets raise maxIndex through updateMaxIndex, and add a prepareOutput step that takes the larger of maxIndex + 1 and the highest externSheetMap key + 1, then calls addExternSheet with that total.

The guard on total > 0 means a workbook with no references and no hidden sheets probably gets no table, assuming maxIndex starts below zero. This also drops hideSheet, so I must first confirm the hidden flag still reaches the BoundSheet some other way. Tests should check that a hidden sheet and a formula pointing at a later sheet both widen the table, with identity mapping, and that a plain workbook emits none.